This line-picker adapter and several sibling adapters and views still look up their layout and view IDs through the hand-maintained AppResources holder in koo_common. The rest of the module uses the standard generated resource class. This leaves two sources of truth that can drift and hide stale or missing IDs. They should reference the module's resources directly so they stay consistent.

Right now LineAdapter inflates its row through AppResources.LayoutIds.sl_item_line. Its holder finds the button and root through AppResources.ViewIds.slivelineBtn and AppResources.ViewIds.slItemRootView. That indirection only works as long as someone keeps those constants in step with the XML, and I can't be sure every mirrored value matches what aapt generates. The straightforward fix is to import com.dramevel.koo_common.R and use R.layout.sl_item_line, R.id.slivelineBtn and R.id.slItemRootView. The compiler then checks the names against the real resources. I'm keeping the identifier names identical, so the behaviour should be unchanged. The AppMethodBeat tracing calls and the holder structure stay as they are.

The same swap has to happen in the other adapters and views that import AppResources: the material adapters, the bottom-dialog LineAdapter, LiveLineAdapter (drawables too) and HierarchyNavigatioinLayout. One of the MaterialsAdapter classes uses a different style, AppResources.id. After the swap, whether AppResources is still referenced elsewhere needs a look before anyone removes it. As a check, each list should inflate and bind, with no null from findViewById.